SceneJobsTest and MagicJobsTest name their rooms, lamps and scenes with a short clock-based tag. Since these tests keep their data in one database, two tests sometimes get the same tag and the same names, and a run fails about once in fifty. Tags need to differ reliably.

Today setUp builds the tag from System.nanoTime() modulo one million, written in base 36, with every digit character then replaced by "x". That leaves only about four characters. Folding all ten digit values into one letter throws away much of what little range there is. Two tests whose clocks land near each other can easily get the same string. Since their rooms, lamps and scenes share one database, they then share names, which is the intermittent failure. The tag must stay letters only, probably because the names it goes into should not contain digits, so simply keeping the base-36 digits is not an option.

I will write each value as base-26 letters directly, so nothing is folded, and take the clock modulo a billion instead of a million to widen the range. I will put this in a public static tag() on SceneJobsTest. MagicJobsTest builds its tag the same way, so it should call this method instead of keeping its own copy. A useful check is that the result contains only letters a to z.